The Unix backup client UI carries dead code: two arrow buttons are built as fields but never used, along with an import that exists only for them. Related classes have similar leftovers. The goal is to remove this clutter so the code reads cleanly, with no change in behaviour.

UnixClientUI declares upButton and downButton as fields. Each is created eagerly as a BasicArrowButton pointing NORTH or SOUTH. The time adjustment visible in the field list goes through upDown1 (an UpDown) and timeSpin1, so these two buttons look unused. The javax.swing.plaf.basic.BasicArrowButton import exists only to support them. Before deleting, I need to search the whole class for any reference to upButton or downButton, such as an add call, a listener or layout code. I should also check that nothing outside the class reads them. They are private, so an outside reference probably can't exist.

This is part of a wider tidy-up. DeferFrame drops an unused timeSpin field, an Border import and a temporary border variable. CmdLineAdapter stops building a StringBuffer just to call toString on it. No test should be needed: the UI must compile and lay out as before. Removing the eager construction means two Swing components are no longer created when the frame is built, and nothing relied on that.